The click listener for the plus/minus picker does its null check on the picker through an unclear one-letter `Intrinsics.f` call. That call does not resolve to the Kotlin runtime's `Intrinsics` class. The listener should use the real Kotlin runtime parameter check, the same one used across the codebase, so the code builds and stays readable while the click behaviour is kept as it is.

`PlusMinusClickListener` switches on a case value. In case 0 it moves the value down unless the current value already equals the minimum. In the default case it moves the value up unless the current value equals the maximum. Both branches first check `this.picker` through `Intrinsics.f(..., "this$0")`, and the file has no import for a Kotlin `Intrinsics` class. So `Intrinsics` probably resolves to some local class in the `unnamed` package, and `f` is an unclear name for what is clearly a non-null parameter check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" name. I could keep a local wrapper instead, but that would leave two parallel helpers. The same switch is being made in other classes, such as the binding factories, providers and `ScopedSendChannel`, and `TranslucentAppCompatActivity` drops its `unnamed.Intrinsics` import.

The null check still comes before any access to the picker. The min and max comparisons stay equality checks, so the boundary behaviour is unchanged. Once every caller is moved over, any leftover `Intrinsics.f` uses elsewhere still need a look. A test should confirm that with min 1 a value of 3 drops to 2 and a value of 1 stays at 1. It should also confirm that with max 5 a value of 4 goes to 5 and further clicks do nothing.